When a user logs out while a data sync is running, the sync service keeps doing its work under the old session. Syncing should stop as soon as the session ends, so that no work continues on behalf of a user who has logged out.

Right now onHandleIntent reads the session's user id from the PreferenceManager ("user_id", defaulting to -1L) and then dispatches on the action. Nothing ties the work it starts to the session's lifetime, so if the user logs out mid-sync, whatever has been added to `disposables` keeps running. SessionManager already exposes `stateSubject`, so I can subscribe to it at the top of onHandleIntent and clear `disposables` when the state becomes `SessionState.LoggedOut`. I use `skip(1)` because the subject probably replays its current value on subscribe; if the session is already logged out, clearing right away would cancel work that was never tied to a live session. Only later transitions should count.

The subscription itself goes into `disposables`, so clearing them on logout also disposes the listener. This path runs even for a null intent or an unknown action, so I update the doc comment to say so. One thing still needs a look: each call adds another subscription, and I should check whether anything else clears `disposables` between intents. A test should emit LoggedOut after an intent has started work and check that the work is disposed. It should also check that a replayed LoggedOut state at subscribe time does not cancel anything.